The null check in AlphaScrollView's setOnAlphaSelected goes through vj.l_2.f, an unclearly named helper whose argument order is reversed from the standard Kotlin check. Other classes are moving to the standard Kotlin intrinsic, and this setter should read and behave the same way.

Right now setOnAlphaSelected calls vj.l_2.f("<set-?>", function1) before assigning onAlphaSelected. That helper takes the name first and the value second, and its name says nothing about what it does. Other classes in the codebase are switching to Intrinsics.checkNotNullParameter, some from vj.l_2 and some from a uj.l_2 variant. I want this class to match so that every parameter null check reads the same and uses one known routine. I'm not routing through a local wrapper, because Intrinsics is already the standard helper.

The change is small. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(function1, "<set-?>"). Note that the value now comes first. The "<set-?>" label stays as it is so the failure text is unchanged. I have not checked whether vj.l_2 is still imported elsewhere in this file, so that needs a look. A test should set a non-null lambda and confirm the field is updated. It should also pass null and confirm it throws, with the message carrying "<set-?>".